Adding a picture doorbell through a jingle receiver in add mode seems to break when the doorbell's serial number contains a hyphen. The doorbell should be bound, appear in the device list under its exact serial, and be shown by name on the receiver's page, just as it is for serials made only of letters and digits. Real serials can include hyphens, so this has to work.

The auto-add test for the picture doorbell currently uses the serial SN34BELL, both when the cloud reports the doorbell online and in the jingleBind call that simulates the button press. It then checks that this serial is among the getSnNum values of AddCloud.devices(), and waits until the cached device list holds two entries. Since the serial has no separator, the test can't catch code that splits, trims or pattern-matches serials on a hyphen. I suspect the pairing or list-merge code treats a hyphen as a delimiter, which would cut the serial or fail to match it. I still need to find that spot.

The fix itself belongs in production code. Here I only change the test serial to SN34-BELL, using it consistently for the online report, the jingleBind payload and the final contains assertion. That way the test checks that the full hyphenated serial survives from the cloud to the device list and the receiver's page. The receiver serial SN34JGL stays as it is, so any failure points at the doorbell's serial.